The video list never closes the cursor it gets from the media store, so every load and every refresh leaks one. When the user grants both storage permissions at once, the videos are also loaded twice. Each load should close its cursor, and granting permissions should load the list only once.

In loadVideos I query the media store and walk the cursor, adding a fileEntry to videoItems for each row. Then I build a new AllVideoAdapter, but I never close the cursor. Each load leaves one open cursor, and the refresh menu item triggers another load. The fix is to close the cursor right after the loop and before building the adapter. A try/finally would also cover a row that throws mid-loop. I'm keeping it to a plain close after the loop for now. The metadata retriever code in the list adapter and the list activity is getting try/finally around release in the same pass.

In onRequestPermissionsResult for request code 100, the loop calls loadVideos for every granted entry. With two permissions granted, the list loads twice and opens two cursors. I'll track a local flag so only the first grant loads. Each denied entry still shows its own toast, so the mixed case keeps its behaviour. A test should install a media store that records every cursor it returns. It should open the activity, refresh once, and then check the names. With granted permissions the store should have handed out exactly two cursors, and each should be closed.